NewSprint's equality check, and those of its sibling model classes, compare fields through an opaque helper, T1.k_2.a, whose meaning is unclear from its name. The comparisons should go through the standard Kotlin null-safe equality helper so that equals is readable and consistent across the codebase.

NewSprint.equals returns true when the other object is the same instance. Otherwise it requires the other object to be a NewSprint and compares weekStart and copyFromId with T1.k_2.a. That helper reads as a null-safe equals, but the name says nothing, and the same call is spread through SprintHeader, Sprint, Task, TaskDraft, ReconcilePlan, HeaderItem, PlatformTextStyle and the composer code. The standard helper for this job is Intrinsics.areEqual from kotlin.jvm.internal, so I import it and swap it in with the arguments kept in place.

I could inline Objects.equals instead. But the sibling files are moving to Intrinsics in the same pass, and ReadyState2 also uses Intrinsics.checkNotNullParameter, so Intrinsics keeps everything uniform. Equality semantics must not shift. A test should check that two NewSprints are equal when both copyFromId values are null or both match, and unequal when only one is null or the weekStart dates differ. The remaining T1.k_2 call sites still need a look.